Video hang detection during ad playback does not work as intended. After the first check that sees no progress, the sample window stops being trimmed, so later checks stop running and a stalled video never fails. A stall should fail playback on the third no-progress check.

When `playbackTimes` reaches 19 entries, the code compares `last` against `first`. If the position advanced, it drops the oldest sample. Otherwise it increments `vastView.hangCount`, and unless that reaches 3 it leaves the window untouched. `currentTime` is then appended, so the deque grows to 20. The `size() == 19` check never matches again unless the seek branch happens to remove an entry. So a real hang is usually counted once and then forgotten, and the "third such check fails playback" rule is effectively dead.

I want the oldest sample trimmed on every full-window check, whether or not progress was made. The hang counter should only increase when `last <= first`, and the fail-and-return path stays as it is. Folding the condition into one `if` and moving `removeFirst()` after it keeps the window at a fixed 19 samples, so checks keep running on later calls. I also need to update the comment to match.

A test should feed a steady stream of identical positions and assert `fail` is called on the third no-progress check. It should also confirm the window never grows past 19. With advancing positions, nothing should fail.